Editing a goods item that is already recommended silently un-recommends it. The edit form always opens with the recommend choice unset and sends "0" unless the user touches it. The form should show and keep the item's current recommend state, so a plain save leaves it unchanged.

In EditGoodsActivity, `recommend` starts as "0". Only a change on the recommend radio group sets it to "1" for rb_yes or "0" for rb_no. initView already copies `virtual` and `isReturn` from goodsBean, but it never reads the recommend state. So opening the form and saving straight away writes "0" back for a goods item that was recommended.

The fix is to read the value from the bean in initView, the same way the other fields are read. That needs a `common_is_recommend` field with a getter and setter on GoodsBean. I normalise the value so that only "1" counts as recommended and null or anything else becomes "0". Then I check rb_yes or rb_no on rgRecommend so the UI matches. Calling check probably fires the change listener, which sets the same value again, so that is harmless. The field comment needs updating too. The test should recommend an item, open the edit form again, save without touching the choice, and assert that `common_is_recommend` is still "1".